When a new gif list load starts before an earlier one finishes, the earlier response gets handled as if it belonged to the current page. This can wrongly replace or extend the list, and it can decrement the page counter on failure. Responses from superseded requests should be ignored so the list and paging stay consistent.

In GifListController the request is built from pageIndex, which is sent as a string with a fixed page size of "30". The success and failure callbacks then read the pageIndex field itself. If another load changes pageIndex while a request is still in flight, the old response takes the wrong branch. A late page-2 reply arriving after a refresh set pageIndex to 1 would take the pageIndex == 1 path and replace the list. In the same way, an old failure would decrement the counter that the newer request now owns.

I capture the page in a final local, requestPage, when the request is sent. In onSuccess I return early when it no longer equals pageIndex. In onFailure I only decrement when it still matches and pageIndex > 1. Cancelling by tag is another option, but the tag is the controller itself, so cancelling would probably hit every pending request. Note that two requests for the same page number still both pass the check, so that overlap is not covered. A test should check that a stale success leaves the list alone and that a stale failure leaves pageIndex unchanged.